The phone-login screen's binding exposes its "next" button as `firstText`, a generic positional name that says nothing about what the view does. The sibling login and release screens have the same issue. The wanted outcome is to rename these binding fields by role, so that the activity and tests read clearly.

Today DfActivityPhoneLoginBinding has two view fields, `firstText` (a TextView) and `phoneInput` (an EditText). The constructor assigns both. `firstText` is the button that gets the click listener for the next step. DF_PhoneLoginActivity also repaints it: it gets the highlighted drawable when the number is exactly 11 characters and `button_off` otherwise. The name `firstText` hides that role. I'm renaming it to `nextBtn` in the field and in the constructor parameter. `phoneInput` is already descriptive, so it stays as it is.

The rename has to carry through everywhere `firstText` is used. That covers the Impl's slot comment, its `setTag(null)` call and its `setOnClickListener` call, plus the two background calls in the activity. The slot layout stays the same: index 2 still maps to this view. The layout id probably needs renaming too, so that generated names stay consistent with it. The click-login and release bindings get the same role-based renames. LoginTest should keep pinning these behaviours under the new names:
- the toast for a 10-digit number;
- the highlighted background at 11 digits;
- navigation to DF_VerifyCodeActivity carrying `phoneNumber`.